The GT-1210 screen's cargo-camera list code no longer matches the view model, the screen binding or the sensor state types it depends on. It refers to names and packages those types do not have, so the file does not build and the list cannot update. It should work against the current types with its behaviour unchanged. An Off slot stays clickable and shows its serial number, and a Ready slot shows the connecting text with a loading indicator.

Today collectCargoCameras reads viewModel.cameraState.cargoCameras, but the view model keeps its observable data on a state object (a DeviceState exposed as a field), and the camera list there is probably called cargoCameraList. The binding is imported as app.binding.Gt1210Binding, while the generated class is binding.GT1210Binding. Inside the loop, each slot's state is compared with OperationState.Off and OperationState.Ready. If those are singleton classes reached through an INSTANCE field, those comparisons do not refer to the values the flow actually emits.

I want the smallest local fix. I will import the binding under an alias so the existing casts to Gt1210Binding stay as they are. I will point the collector at state.cargoCameraList and compare against Off.INSTANCE and Ready.INSTANCE. The rest of the file still reads a camera's connectionState and the view model's scanState. Rather than rewrite every use, I will add two private extension properties that map them to operationStateFlow and connectionMode. Keeping them private stops them from leaking into other files. Renaming every call site would also work, but it spreads the change through logic I don't want to touch.

Other call sites need the same alignment, such as the OCR callback using fragment.viewModel and writeStringToDevice. The repository on GT1210ViewModel also becomes a public val. A test should check three cases. An Off slot is clickable, shows camera.serialNumber and is not loading. A Ready slot is not clickable, shows fst_sensor_connecting and is loading. Any other state shows "not defined". The progress bar should appear only when the list is non-empty.